In the share dialog, the web-link share object is filled in through calls named `b(...)` and `a(...)`. Nothing shows which call sets the title, the description or the thumbnail. The web share path should set these three fields through readable setters, so the code is clear and hard to misuse. What users see when sharing must not change.

For every non-shareAction.share() case, the dialog builds an `i` web object from the url. It then calls `b` with the content title and `a` with the digest, sending an empty string when the digest is null. The thumbnail also goes through `a`, with a UMImage taken from the base64 thumb, else the image url, else the bundled `bg_login_logo`. So `a` means two things depending on the argument type, and a reader cannot tell the description and thumbnail calls apart. The plan is to call them setTitle, setDescription and setThumb, which I probably have to make available on the web media type. Those other call sites still need a look.

The behaviour must stay exactly the same: the null-digest-to-empty-string rule, the order of the three image fallbacks, and the final withMedia(web).share(). A test should check that the title, the description (including the empty string for a null digest) and each fallback thumbnail reach the shared web object.